Several Robolectric job tests each keep their own copy of the same screen-handling helpers. Each copy opens an activity, tracks its controller, opens the activity a click started, and tears everything down in @After. The copies have drifted. Some tear-down loops just call destroy(), while another pauses and stops first and skips screens that are already destroyed. One variant reads the next started activity right away instead of waiting for the app's background work. I want one shared way for tests to open screens, follow the screen an activity starts, and close them all after each test, so every test suite behaves the same.

Each test class now carries its own helpers. AiTextJobsTest has open, openNext and a tearDown. That tearDown runs pause().stop().destroy() on every controller not yet destroyed, then idles the main looper. Its openNext waits through StandInServer.await until shadowOf(from).getNextStartedActivity() returns an intent, then checks the class name. MineJobsTest and AccountJobsTest only call destroy() in tearDown. MineJobsTest's next reads getNextStartedActivity once, so if the click starts the activity after some background step, that intent may still be null and the test fails for a reason unrelated to what it checks.

I'm moving the strongest version into StandInServer, which every suite already uses from @Before. I'll add open(type, intent), follow(from, type) and closeScreens(), built from the AiTextJobsTest logic: wait for the next started intent, assert its component class name, pass it to open. I prefer this to a base test class because the suites already depend on StandInServer through static calls, and static imports leave each class's runner and fields as they are. The controller list becomes a static field on StandInServer. closeScreens() therefore has to clear the list after looping over it, or controllers from one test would carry into the next. It also idles the main looper so pending teardown work runs before the next test. The isDestroyed() guard matters for screens the test itself finished and destroyed.

The test classes need updating. Their private helpers and controller lists go, tearDown calls StandInServer.closeScreens(), and openNext/next become follow. Because follow throws InterruptedException, callers such as MineJobsTest.mine() must declare it. AccountJobsTest keeps a one-argument open overload of its own, which should now delegate to the shared open. The existing suites already cover the behaviour: following a click into a new screen, and a clean teardown even when a screen finished itself.